The QuataVioPackage class extends and imports an unclear name, `S_2`, from com.facebook.react instead of the proper React Native package base class. The package should build against the real base class so its native modules and view managers register with React Native as intended.

Right now QuataVioPackage imports `com.facebook.react.S_2` and extends `S_2()`. I can't say what that name is meant to be, but it isn't the React Native base for packages that supply module info and resolve modules by name through getModule. The class's own documentation describes that pattern: a name-to-info mapping, a branch per name in getModule that otherwise yields null, and createViewManagers for the three view names. That matches BaseReactPackage, so I'll import that and extend it, leaving the class body untouched.

Since this changes the superclass, I still need to check that the overrides, presumably getModule, getReactModuleInfoProvider and createViewManagers, have signatures that match BaseReactPackage. Anywhere else in the project that refers to `S_2` probably needs the same fix. A test should build the package, confirm that each listed name resolves to its module through getModule and that an unknown name gives null, and confirm that createViewManagers returns the three view managers.